The code that clears the propeller helmet when the propeller effect expires reads awkwardly. It copies the entity into a redundant local and uses an unclear `_ent2` name. I want it tidied to match the rest of the procedure, with no change in what happens in game.

Right now, when the expiring entity wears `JalmeNexModItems.PROPELLER_HELMET` on its head, the code assigns `entity` to a local `_ent` and then branches on it. A `Player` has index 3 of `f_35975_` set to an air stack, followed by `m_6596_`. Any other `LivingEntity`, bound as `_ent2`, gets its HEAD slot set through `m_8061_`. The alias adds nothing, because `entity` is never reassigned. I plan to test `entity` directly and bind the living-entity case as `_entity`. That matches the name the earlier effect-removal check uses just above.

The one thing to confirm is that reusing `_entity` does not clash with that earlier pattern binding. It probably lives only inside that single-statement `if`, but I'll check that nothing there lets it stay in scope. Behaviour should stay identical. A test should pin down four things:
- a player wearing the propeller helmet loses it from armor index 3;
- a non-player mob loses its HEAD item;
- the inventory is marked changed;
- any other helmet is left alone.